When a user opens a sub-application or sub-menu, the server is never told, so it has no record of which menus get visited. The shared base library should report each visit to the server's menu survey endpoint without disturbing how the app opens.

Right now the base library's ApiService only reads captcha data, such as getSliderCaptcha, using paths relative to the client's base URL. It has no call that writes anything about menus. The app centre's AppApiService does talk to the menu endpoints, but it lives in applicationsb. BaseAppFragment sits in baselibrary and is the thing that opens apps, and it probably cannot depend on that module. So I'm adding a POST to "app/api/menus/survey" in the base ApiService. Its body is a MenuId carrying the id encoded with Utils.en and the key "hipsst". That MenuId type has to exist in the dto package.

I only care about the status, so the call returns retrofit2.Response<Void>. That way an empty reply doesn't trip the converter. I write it fully qualified because the library has its own dto.Response. The fragment should fire the call off the main thread and only log failures, so opening an app never waits on it. A test should check that the method is POST, the path is right, the JSON body holds the encoded id, and an empty success body doesn't produce an error.